The last-minute dine deep links still send users to the old last-minute dine deal screens, which are being replaced by the restaurant deal flow. The details link should open the matching restaurant deal, identified by its deal unique and party size. Users who follow old links should still land somewhere useful.

Right now LastMinuteDineDetailsCommand hands params.url and params.numOfPeople straight to Navigate.goToLmdDealDetailsWithURL, and it takes an AppCompatActivity. The sibling list, map, nearby and plain commands are moving to Navigate.goToRestaurants and Navigate.goToRestaurantDealDetailsWithUnique, and their execute signatures are moving to a plain Activity. The details command has to follow both moves, or it will no longer override the base DeepLinkCommand.execute. So I switch it to Activity and call goToRestaurantDealDetailsWithUnique with params.dealUnique and params.amount. I pass null for the two trailing arguments, as the list command does. I key on the deal unique rather than the URL because that is what the restaurant flow is addressed by.

Nothing here checks dealUnique or amount. A link that carries no dealUnique will pass null through, unlike the list command, which falls back to the restaurants screen. I should check how goToRestaurantDealDetailsWithUnique handles a null unique. I also need to confirm the parser fills dealUnique and amount for the details link type. A test should pin down that a details link opens the restaurant deal for the given unique and amount.